The doc comment describing the dirty-cell refresh sits on applyPoints, a thin wrapper, instead of on refreshPairs, the synchronized method that does the work. Readers looking at refreshPairs find no explanation of its behavior or its synchronization. The documentation should sit on the method it describes.

Today the Javadoc above applyPoints explains that only cells touching a changed corner are recomputed, that unlinked wrappers are skipped, that the set holds each cell once because MiArrayPair uses identity equality, and that the method is synchronized because dirtyPairs is a reused field. But applyPoints only copies the collection into an ArrayList and calls refreshPairs. It is not synchronized and does not touch dirtyPairs. Every claim in the comment describes refreshPairs, which clears dirtyPairs and carries the synchronized modifier. The comment is simply attached to the wrong method.

I move the block unchanged onto refreshPairs rather than rewriting it. The wording already fits that method, and its claims about identity equality and the need for a grid instance should probably still be checked against MiArrayPair and the constructors. I leave applyPoints and the overload between them without docs, since they just delegate. This is a comment-only move, so behavior does not change and no test applies.